The port-connection check (R.1298), which flags ports driven by more than one connect call, is out of step with the shared check framework. The framework and its sibling checks now use a single entry point and one set of helper names for the methodology library, waivers, timeouts, ancestry tests and hit reporting. This check still relies on the older names, so it no longer lines up with the base class and the utilities. Port it over with no change to what it reports or skips.

Today the check starts in run3(). It builds the port base class name (for example uvm_pkg::uvm_port_base) and the analysis prefix from project.getMethodologyVersion(). It visits hids, calling checkCanceled() along the way, and keeps a port only when LintUtils.isSubclassOf links its class to the port base. It skips waived paths through project.getWaivers().isWaived. At the end it reports one hit per port declaration with createElementHit, naming the port through LintUtils.getQualifiedName. Every one of those names belongs to an API the rest of the framework is moving away from. The sibling checks R.1297, R.1256 and 2.8.3 are being moved to runCheck, getLibraryKind, getProjectWaivers().isPathWaived, checkTimeout, hasAncestor and addHit, so this check has to follow.

The fix is a mechanical rename to the same vocabulary, not a new abstraction. runCheck overrides the shared entry point. getLibraryKind feeds OVMUtils.addMethodologyPrefix. The waiver helper, the timeout poll and the ancestry test are swapped one for one. The hit goes through addHit, still on the port declaration rather than on any connect call. For the message I switch to key.getFullName(), as 2.8.3 and R.1256 now read names straight off the element. I still need to check that getFullName gives the same qualified text the old helper did, because otherwise the message wording shifts. The early return when the port base class is missing stays as it is.

The behaviour to keep covers a few edge cases. Analysis ports stay excluded, because they may legitimately fan out to many exports. Classes that do not derive from the port base are ignored. A project whose library lacks the port base class must stop quietly. A test should take a small UVM project with one port connected twice and one analysis port connected twice, and expect exactly one hit. That hit sits on the first port's declaration, and its message names the port and lists the connections.